BaseTask no longer builds against the SDK's protocol types. The request-params contract and the HTTP result object have been reworked. The params/parser interface now exposes separate methods for building the request JSON and for parsing the response JSON. The result object now carries its text in a field called `message`. The task pipeline needs to follow those names so that requests still get encoded and responses still get decoded. Failures should still report the same codes and texts.

BaseTask's run path stores the outcome in a `result` object with a code and a text field. It checks the network and sets 11001 "net error" if there is none. It encodes params to JSON and sets 12001 "encode failed" when that comes back empty. After the request it logs the result. If the code is 0 and the text is non-empty, it hands that text to decodeResponse, which builds a JSONObject, runs the parser, copies the parser's result code and message back, and sets 12002 "decode failed: …" on any exception. The failure callback also reads the same text field. These accesses use `msg`, `params.toJson(null)` and `parser.parse(...)`. HttpResult now exposes `message`, and the RequestParams interface declares `buildParams(JSONObject)` and `parseResponse(JSONObject)`, so those old accesses need to move to the new names.

I only rename the accesses. I don't wrap or alias the old names, because the types are internal to the SDK and a second name would just add drift. The error codes, strings and control flow stay as they are, including the empty-JSON check and the exception catch in decode. `parser.getResultCode()` and `getResultMsg()` keep their names. It still needs a look whether the parser's declared type actually provides them, since the new interface declares only build and parse. Other subclasses or callers that touch `result.msg` probably need the same rename. A test should pin that a successful response reaches parseResponse and that its code and message land in `result`. It should also check that no network still yields 11001 "net error" and that a parse exception yields 12002.